The source sheet reads the settings store and the current server from the controller using outdated field names and a mistyped server object. It should read the same data from the controller's current fields, so the track source label keeps working after the controller was reshaped.

In the source sheet's case 5 branch, the code takes an AppSettingsStore from controller.settings. Further down, when the track id has no LX prefix, it takes the server from controller.server, typed as AddContext, and uses server.name as the source label. The comment says "Navidrome" is used when there is no server or its name is null. The controller now probably exposes these as preferences and activeServer, the latter being an ActiveServer, so the old references no longer match it. I am switching the reads to the new fields and retyping the local to ActiveServer. I am not adding an adapter on the controller, which would keep two names for one thing.

The null handling of the server and of its name stays as it is, so the Navidrome fallback should keep working. I still need to check that ActiveServer has a nullable name field and that every other caller of the old fields gets updated. A test should pin down the label in three cases: a named server, a server whose name is null, and no server at all.